The de-duplicating wrapper UniqueResultSource is still written against the old list-result data source interface in the datasource package. The paging code now uses a different requester interface. This wrapper should plug into that paging interface so paged results keep coming through de-duplicated.

UniqueResultSource wraps another source of ListResult pages. It holds a TreeSet built from the caller's comparator and uses it to drop items it has already seen, with equality decided by the comparator. Today it implements datasource.ListResultDataSource, both for its own type and for the source it wraps. Code that now works with the paging package's PageRequester cannot hand its requester to this wrapper, nor use the wrapper where a requester is expected. The simplest fix is to change the implemented interface, the field type and the constructor parameter to paging.PageRequester. I will leave the seen-set and comparator logic as they are.

PageRequester's method signature probably differs from the old interface's. So the overridden request method and its Observable/Disposable handling likely need a small update. Call sites that build this wrapper from an old data source need a look too. A test should feed two pages that share comparator-equal items and check that the second page leaves out the ones already seen.